The message dialog's builder method `withCancelable` is misleading. It has nothing to do with whether the user can cancel the dialog. It only decides whether the dialog animates when it shows and dismisses. Every caller passes true, and readers reasonably assume it controls back-press or outside-touch cancelling. The setter and its backing field should be named for what they actually do, so call sites read correctly.

In TypedMessageDialog, the `cancelable` field is read in only two places. `onStart` passes it to `showWithAnimation`, and `dismiss` passes it to `dismissWithAnimation`. The field's own comment already says "when set, showing and dismissing are animated". The name also sits awkwardly next to AlertDialog's inherited `setCancelable`, which really does control cancelling, so a reader could confuse the two. I'll rename the field to `animated` and the setter to `withAnimation(boolean)`, and reword the comments on `dismiss` and `onStart` to match.

I'm renaming rather than keeping the old setter as a deprecated alias. Every call site is in this app, so a clean rename leaves no stale name behind. Each caller's one line in ChangePasswordActivity, SavePasswordActivity, FirstPermission, HelpActivity, HomeActivity and any other users changes to `withAnimation(true)`. I should search the project for any leftover `withCancelable` or `.cancelable` reference before building. Behaviour must not change: a test should confirm that dialogs configured with true still animate on show and still finish dismissing from the hide animation's end listener, and that false shows and dismisses immediately.